Screens in the SDK need three things: the connected user's BAPI profile and subscription capacities, the person behind that user, and a way to download documents and statements into app storage. None of these can be injected from the core dependency graph yet. Features that need them cannot be built until they are.

The core Koin module registers DAOs, the InterstitialManager and the EventDispatcher as singletons, but nothing yet gives out a user repository, a person lookup or a file downloader. I am adding three new classes, and they only become usable once they are registered here. UserBapiRepository takes the UserApi from BAPI, so `get()` has to resolve it. PersonBapiRepository has no dependencies, because it only reads personId from a UserBapi it is given and fails when that is missing. FileDownloader needs androidContext() and an OkHttpClient. It chooses filesDir for history downloads and cacheDir for the rest.

I am not building these in each caller because single registration keeps one shared HTTP client and fits how this module already works. I still need to check that UserApi and OkHttpClient are actually bound in a module loaded alongside this one. If they are not, resolution fails at runtime instead of at compile time. A Koin module check test should pin down that all three definitions resolve.